On the club directory screen, a tap on a club or on one of the navigation buttons starts the exit animation and, once it ends, opens the next screen. If the user taps again before that happens, a second timer also starts, and two screens open, possibly different ones. The first tap should decide where the user goes, and any later taps should be ignored until the screen is left.

In AnnuaireActivity, every touch listener acts on MotionEvent.ACTION_UP. This covers the club rows and the two buttons further down. Each one builds a CountDownTimer whose length is exit()+100, and the target activity opens in onFinish. Nothing stops a second ACTION_UP from building another timer while the first is still running. So a double tap, or a tap on a club followed by a tap on a button, runs exit() again and queues two activity starts. The fix is a single boolean field on the activity, named leaving. Each ACTION_UP branch checks it, and the tap that passes the check sets it before creating its timer. Because the field belongs to the activity and not to each listener, it blocks taps across different views, which is the case that matters. Disabling single views would not cover that, and cancelling the earlier timer would let the last tap decide, which is the wrong way round.

I leave the press highlight in onTouchMaker and the background changes alone, so touch feedback still works. The flag is never reset. That should be fine if onFinish closes the screen, as the comments elsewhere suggest, but I still need to check this in this file. The same guard goes into PlusActivity, PlusContentActivity and RcProfileActivity. A test should send two ACTION_UP events, on the same view and on different views, and check that only one next activity starts.